The new La3eb pass flow (the paywall, its free-trial button, a completed purchase and the "continue" step after it) sends nothing to analytics. Product needs these moments tracked, with the screen and where the paywall was opened from, and the plan's period on a purchase, so paywall reach and conversion can be measured.

AnalyticsEvents already holds small event classes that extend AnalyticsEvent with a name string and attach parameters through `put` with pairs, for example CollectPointsClick's `withScreen`. The subscription screens that are now arriving probably need to log matching events, but nothing covers them. Paywall viewed, paywall opened and trial button clicked all carry the same two parameters, screen and source. So I will give them one open base class, placed at the end of the AnalyticsEvents object, that takes the event name and has a shared `withParams(screen, source)`. That is better than copying the same builder three times.

The purchase-success event also needs a period, so it gets its own three-parameter `withParams`. The continue event carries only the screen. Its builder is called `setScreen`, unlike the existing `withScreen`, and callers will have to use that name. The other subscription code that should fire these events still needs a look. A test should check each event's name string (paywall_viewed, paywall_opened, trial_button_clicked, subscription_success, continue_clicked) and the exact parameter keys each builder sets.